Activities and views call event tracking statically, as EventTracker.trackEvent and EventTracker.trackEventWithCode, but the interface has no static entry points, so those call sites do not compile. Events carrying a result code should also be reported immediately, not queued.

Right now EventTracker is only an interface with the instance methods reportEvent and trackEvent. Callers elsewhere, probably Java code or Kotlin written against a static helper, want to call tracking directly on the type without holding a tracker instance. The app already routes tracking through EventTrackerProxy, so I add a companion object whose functions forward to it. I mark them @JvmStatic so that Java callers can use EventTracker.trackEvent as a true static call. The plain trackEvent forwards to EventTrackerProxy.trackEvent. trackEventWithCode forwards to EventTrackerProxy.reportEvent, because events that carry a result code should be sent at once rather than queued.

A companion function with the same name and signature as the interface's trackEvent is allowed, since the two live in different scopes, but I still need to confirm callers resolve to the one they intend. The same kind of gap shows up elsewhere. IntentNavigator needs intent-first helpers, and HiBoardSceneLogger needs the shorter log names that the scene views use. A test should check that trackEvent reaches the proxy's trackEvent and that trackEventWithCode reaches reportEvent, each with the same arguments it was given.